Recording audio attachments is fragile. Pressing Stop while a finished recording plays back does not stop the playback. Play, pause and play again after playback ends does not behave reliably. Saving before anything is recorded does not give the user a clear message. Attachments queued offline read back from the local store with a camera position made of empty values, and that position would then be synced. We need the audio editor to handle record, stop, replay, pause and save cleanly, with a clear warning when nothing has been recorded. Queued attachments without a camera position must stay without one. The tests should cover these paths, plus reopening a text attachment for editing after the attachments cache is cleared.

In EditAudioAttachmentActivity, stop() always calls stopRecording(). That method stops and releases the recorder and then calls initPlayer(). The recorder field keeps pointing at the released object. So once the recording has ended and playback is running, a second press of Stop runs stopRecording() again on a recorder that is already released, when it should end playback. The cause is that stop() has no way to tell "recording" from "playing". I will set recorder to null after release. Then stop() can branch: while a recorder exists, it stops recording. Otherwise it ends playback by calling onCompletion(player), which is the path a naturally finished playback already takes, so the button states stay the same either way.

The play/pause handler has a branch for playerFinished that calls player.prepareAsync(), but it never clears the flag. After one replay the flag stays true, and a later press goes down the prepare branch again instead of pausing. Resetting playerFinished to false in that branch lets the next press fall through to pause. It is a small fix and fits the existing state fields, so I will not add a state enum.

Saving with no recording leaves filePath null, and the save code goes on to caption checks and upload as if a file existed. I will check filePath first and show the warning "Please record audio first." before the other validations. I also noticed that the ApiException catch shows a warning but leaves the progress dialog up. It should be dismissed there.

In AttachmentsDAO, reading an entry always builds a camera position from the camera columns. getDouble turns null into zero, so an entry that never had a position comes back with one at 0,0, and the sync would probably send it. I will set the position only when camera_latitude is not null. While I am in that file, creation_date is written from getUploaded() before the null check that guards the other uploaded fields. For a queued entry with no upload info that is probably a NullPointerException, so I will move it inside the guard. The delete helpers open a database and never close it, so I will close it after deleting.

The tests should pin these down. In the attachments test, the queued text entry should assert that its camera position is null. The existing text scenario should clear the attachments cache with AppUtil.clearAttachmentsCache, open the editor from the action_edit menu, and check that the editor downloads and shows the same text. A new audio test fakes a 60-second media file and sets ShadowMediaPlayer to emulate invalid states, so a call in the wrong state shows up instead of being ignored. The test saves first and expects the warning. Then it records and stops, waits for playback to enable Stop, and presses Stop to end playback. After idling the main looper, Stop should be disabled. Then it presses play, waits, pauses, plays again, saves, and checks that an "Audio" row appears after the existing two rows.

The emboss test that changes alongside this covers image saving. I still need to check that the test's waitFor and dialogMessage helpers in AppDriver exist and work the way the new tests use them.